Tooltip dialogs whose layout includes an arrow have no way to line that arrow up with the view the tooltip points at. The arrow should land on the reference view once the tooltip appears, so users can tell which control the tooltip describes.

BaseTooltipDialog already stores the reference view's position in its arguments through createArgs and buildArguments. I use KEY_X, KEY_Y, KEY_WIDTH and KEY_HEIGHT as that screen position. During view setup the dialog calls setupView, setupTooltipText and bindTooltipContent, but none of these gets those coordinates, so a subclass that has an arrow cannot aim it. I plan to add two open hooks with no-op defaults. getArrowView returns null by default, and positionArrow receives the reference x, y, width and height. Dialogs without an arrow stay untouched, and I don't need a separate arrow-aware base class.

The call is posted to the view because the arrow and its parent have no measured size yet during setup. If I positioned it synchronously, the subclass would be working with zero widths. I skip the call when the arguments are null, for example when the dialog is created without createArgs. I also skip it when there is no arrow view. The subclasses with arrow layouts still need to override both hooks. A test should confirm that positionArrow receives the stored coordinates after layout and is never called when getArrowView returns null.